In the shared UI library, several custom views carry names and literals that make them hard to read. In the circular progress view, a variable called DPI actually holds the display density factor, and the default colors are raw hex values. Elsewhere there are similar misnamed locals, such as a text size called "scale". I want these cleaned up so the code says what it means. Nothing should change in how anything renders or behaves. This matters because the next person to touch these views should not be misled by the names.

In the circle view, the constructor reads roundColor, roundProgressColor and textColor from the styled attributes. Their fallbacks are 0xFFFF0000 and 0xFF00FF00, which are fully opaque red and green. Those are exactly the values of Color.RED and Color.GREEN, so switching to the named constants keeps every default identical and only needs the android.graphics.Color import. In onDraw, the local named DPI is the display metrics density cast to int. That is a scale factor, not dots per inch, so the name is wrong. I'm renaming it to density and leaving the cast and the `>= 3` comparison exactly as they are. The text offset therefore still drops by 30 on high-density screens and 15 otherwise. I'm tempted to convert those hardcoded offsets, or the raw-pixel textSize and roundWidth defaults, to dp. That would change what users see on screen, though, so it doesn't belong in a pure rename.

The same clarity pass runs across sibling views. In the ruler subclasses, a local named scale is really a text size. In ShimmerTextView, the 0xFFFFFFFF literal becomes Color.WHITE. In ActionTrainingNumberRuler, a pointless temp copy of the loop index goes away. In KeepButton, roundShape actually means outlined, and the lone comment that cites roundShape must be updated along with the field. An avatar click handler's parameter is named spinner even though it is just the clicked view.

None of this should alter behavior. The checks I need are a compile and a visual comparison of the circle view, the rulers and the button styles before and after. No new tests are required beyond confirming that the existing ones still pass.